In the album adapter, the field that counts through the five album frame drawables (ic_album1 to ic_album5) while thumbnails are assigned is called `anInt`. The name says nothing about its purpose, so the constructor's cycling logic is harder to read and maintain. The field should get a descriptive name that makes clear it tracks the current frame position. Behaviour must stay exactly the same.

Right now the constructor walks `albumModels`. On each pass it checks `anInt`. When the value is 5 it is reset to 0, and values 0 through 4 pick one of `R.drawable.ic_album1` to `ic_album5` to append to `albumthumbs`. Then the field is incremented. The result is a repeating five-frame pattern of thumbnails. The logic is fine; the trouble is only the name `anInt`, which forces a reader to trace the loop to learn what it means. Calling it `frameIndex` states its role directly. I'm doing the same kind of renaming elsewhere in the project at the same time, for example `aBoolean` to `nextTopLeft` in Utils, along with the BlurFragment fields and some parameter names.

This is a pure rename of a private field. No other class can touch it, so nothing outside the file needs to follow, and every read and write inside the loop has to change together. I'm keeping the if/else chain, the reset at 5, and the increment placement as they are, and not rewriting the chain as an array lookup with a modulo, so the change stays mechanical. A test worth keeping would check that for six or more albums the thumbnail list cycles ic_album1 through ic_album5 and then starts again at ic_album1.